The data-formatting methods in ReportingManagerDao carry a "Dallelor" name. The code and its comments are about DHTMLX-formatted grid data, so the name misleads anyone reading or searching the code. Rename the format, paged and filtered methods so they say DHTMLX, and update every caller.

The DAO exposes getDallelorFormatData, getDallelorPagedData and getDallelorFilteredData. Its javadoc and inline comments also speak of "DALLELOR" formatted data and parameters. The meaning of that name is unclear. What these methods produce is grid data in the DHTMLX shape. I want the names to say that, so I'm renaming them to getDhtmlxFormatData, getDhtmlxPagedData and getDhtmlxFilteredData and fixing the matching comments.

The methods are static and public, so I have to update every call site or the build breaks. That covers both report branches in DashboardService, one through reportingManagerDao and one through reportingManagerDao2. It also covers the three calls in ReportManager2 and the blob-column test in ReportingManagerJobsTest. I considered keeping deprecated aliases under the old names, but every caller I know of is in this codebase, so a clean rename is simpler. Behaviour stays exactly as it is. The existing test asserting "QUJD" for the blob column should pass unchanged once it calls the new names. A project-wide search should still confirm that no other caller, such as a JSP or reflection lookup, uses the old names.